The boss bot stays in a zone because of kind-1 super bosses that it never attacks. Target selection already ignores kinds 0 and 1, but the boss-presence check and the zone scan still count kind 1. The bot can sit idle next to a boss it will not fight. Separately, one type-4 skill reporting done stops the whole attack for that tick instead of letting the other skills fire. Boss detection should agree with targeting everywhere, and one skill should not block the others.

Three places test for a live super boss, and they disagree. `hasBoss` and the mob loop that sets `currentZone` and starts the no-boss timer both require only `kind != 0`. The target picker requires `kind != 0 && kind != 1`, and its comment already admits the mismatch. So when the only super boss present is kind 1, `hasBoss` returns true and the zone scan locks onto the zone, but the picker finds nothing. The bot neither leaves nor fights. I could loosen the picker to accept kind 1, but it deliberately skips that kind, probably for a reason tied to how kind-1 mobs behave. Tightening the two detection conditions to match it is the smaller, consistent fix. The picker's comment then just notes that all three places agree.

In the skill loop, a type-4 skill whose `isDone()` is true makes the method `return`. That abandons every remaining skill in the list, not just this one. Changing it to `continue` passes over only that skill and keeps scanning. I need to check that nothing after the loop relied on the early return to avoid acting with `mon` or `mob` in an unexpected state.

A test should pin three cases. A mob list whose only super boss is kind 1 should make `hasBoss` false, and the zone scan should not set `currentZone` or start the timer. A kind-2 boss should still be detected, locked and targeted. A skill list with a done type-4 skill ahead of a usable skill should still use the later one.